When a guest has several earlier bookings, the one processed last decides whether they can be selected for this excursion. A guest who already holds this exact excursion can be unlocked again by a later booking for another tour. Once a guest is locked, later bookings should not unlock them.

For each guest in `list`, the code filters `alreadyBookedExcursionsGuestsList` by `guestId` and then walks every matching booking. Each one can overwrite the guest's popup and selectable flags, so the last booking in the list wins. If a guest already holds this tour (`tourId` matches `viewModel.excursionItemModelView.tourId`) and a later booking for another tour follows, that later booking can probably set the guest back to selectable. The result then depends on the order of the list, and the guest could be booked twice.

My fix is to skip the rest of a guest's bookings once `guest.isSelectable` is false, using an early `return@forEach` at the top of the inner loop. A `return@forEach` only skips the current item, so the inner loop keeps running to its end. That is cheap, and it leaves the outer loop alone. Sorting the bookings so the matching tour comes last would also work, but it is more invasive and more fragile.

One edge case needs a look: this assumes `isSelectable` starts out true for every guest. If some guests start out unselectable for other reasons, none of their bookings will be applied, so I want to check whether their popup text matters. I also need to update the comment above the loop. A test should give a guest a booking for this tour followed by a booking for another tour, and check that the guest stays unselectable whichever order the bookings come in.